The reading-place icon file no longer compiles against the current shared helpers. The color-from-ARGB conversion it calls has a different shape now, and it imports a layout helper it does not use. It needs to build again with no change in how the icon looks.

Today ReadingPlaceIcon picks a palette entry by clampedIdx. If the palette is empty it falls back to opaque grey 0xFF888888L. It turns that ARGB Long into a Compose color by passing it to toComposeColorFromArgb as a plain argument, then applies the caller's alpha. Other files in this refactor move shared helpers to receiver form, for example styleFontSize is now called on LocalDensity.current. So the argument-style call probably no longer resolves here. The matchParentSize import also looks unused in this file, though I should confirm that before dropping it.

The fix is to call the conversion on placeToneArgb as a receiver. I keep the alpha copy, the empty-palette fallback and the outline tone exactly as they are. Nothing should change at runtime. A test or preview check should confirm that the fill color for a known palette index, the empty-palette grey and a partial alpha all match what they were before.